Two tests in GiftRainTest open with the same two lines. They parse "2020-01-26 12:00:00" and set the ShiftedClockRunner.SHIFT system property so the app's clock lands inside the gift rain's date window. The copies can drift apart, and a reader has to work out what the lines are for. I want that setup written once, named for its purpose, and used by both tests. Test behaviour should not change.

Right now rainCountsCaughtPacketsAndShowsThePrizeInTheBox and aPrizeComingAfterTheBoxHasGoneOpensTheBoxAgain each begin the same way. They parse a fixed date-time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", subtract Instant.now().toEpochMilli(), and write the difference into the ShiftedClockRunner.SHIFT system property. Only then do they sign in with AppHarness.signIn. If someone changes the window date in one test and forgets the other, the tests quietly exercise different conditions. The raw arithmetic also hides the intent, which is simply "be inside the rain's window."

I'll move the two lines into a private static helper in the test class and give it a short doc comment saying it shifts the clock into the window. It has to declare throws Exception, because SimpleDateFormat.parse throws a checked ParseException and both tests already declare throws Exception. I'm not turning it into a @Before method. Other tests in the class may expect an unshifted clock or set their own shift, so that needs a look before any wider move.

Each call must stay first in its test, before signIn, so the shift is in effect when the app reads the time. The helper still computes the offset from Instant.now() at the moment it's called, so the result is the same as today. The date string is parsed in the default time zone, and that is unchanged. No new test is needed, since both existing tests cover the helper.